In OperatePluginManager, the operation-magnet branch keeps the configured endpoint in a local named str2. The name says nothing about what it holds, so the logging and request code is harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

For a plugin whose isOperationMagnet is "Y", the loop reads the "getOperationMagnet" entry from ADConfigManager into str2. If that entry is non-null, it logs it with the "url1" prefix. It then builds request params from the anydoor info and issues an HttpManager get with a PluginTimeCallback, then returns. If the entry is null, it also returns. The value is a request URL, so I'm renaming the local to url. This matches the parallel cleanup elsewhere, such as wrappedJson, sdkContext and interval, where unclear generated-style names are replaced by ones that describe the value.

The rename stays purely local. The log text, the null check, the early returns and requestParams2 all stay as they are, and I'm leaving requestParams2 alone to keep the change minimal. I need to check that no other local in the method is already called url, to avoid shadowing or a compile clash. No new test is needed beyond confirming that it compiles. An existing test, if present, should still show that a non-null config value triggers exactly one GET to that same address.